The copy and share affiliate-ID actions in the refer-a-friend web view should accept a missing data value. Today both require non-null data, so a caller that may pass null either fails to build or crashes. Tapping copy or share should still fetch and act on the affiliate ID.

Both copyAffiliateID and shareAffiliateID take data as a non-null String. Neither appears to use it before calling authRepository.getAffiliateID() and handling the result in a BaseCallback. These functions sit beside the buyapowa.embedReferAFriend script, so they are probably called from web content, where the value can arrive as null. Other classes in the project are moving the same way: openBrowser, savePdfFile, savePdfFileApi29 and donate now take String?. Callers that hand over nullable strings therefore no longer fit the strict signatures here. With a non-null Kotlin parameter, a null argument either stops the build or throws at the call boundary before any code runs.

The least intrusive fix is to make data a String? in both functions. That fits how the neighbouring code is changing. Coercing at every caller would spread the same null handling across files. I still need to check whether onSuccess, or anything after it, reads data. If it does, that use needs a null-aware form. A test should call both functions with null and with a real string and confirm that the affiliate ID request is still made and handled.